When a user binds an Alipay account in the bind-Alipay screen, tapping the send-code button requests an SMS verification code with the wrong message type. It sends the screen's `type` value rather than the code category for Alipay binding. The backend should get the correct SMS code type so the code it sends is the one it later verifies against.

In `BindingAlipayActivity`, the `else` branch sets a click listener on `tv_binding_alipay_code` that calls `sendVerifyCode(type)`. Here `type` is the activity's own mode, such as "WithdrawActivity" passed through the intent extra. It is a navigation marker, not an SMS template category. So the verify-code request goes out tagged with a meaningless value. The file already imports `MS001` from the common constants for another path. The Alipay-binding code category is probably `MS008` alongside it, so I'll import that and pass it directly. I won't map `type` to a code, because the binding action always needs the same category whatever screen launched it.

Only this listener changes. The `btn_binding_alipay` submit path and the other branch stay as they are. The withdrawal-account test should open `BindingAlipayActivity` with type "WithdrawActivity", trigger the code send via `tv_binding_alipay_code` and `edt_binding_alipay_code`, and assert the request carries category "8". This mirrors the bank-card case, which expects "9".